The home screen code in HomeFragment uses confusing local variable names. In the JSON parsing paths, every Gson type token is named stringListType or stringListType1 through stringListType8, even though none of them describes a list of strings. The numbering also skips 5. In the channel click handler, the channel's numeric indexDetailNumber is held in a variable called errorId, which suggests an error code. Readers misread what these values are. The names should say what each value actually holds, with no change in behaviour.

There are two parsing paths in this fragment. The paging parser turns a JSON string into a List<HomeChannelBean>. It then scans for the entry whose indexDetailNumber is "16". The full home parser reads one JSONObject and deserializes seven keys into typed lists: "banners", "mains", "special", "products", "pictures", "huati" and "taoke". Each list goes to its setter if it is non-null. Every one of these deserializations builds a TypeToken, and each resulting Type is stored under a name like stringListType or stringListType3. The names claim a string list. In fact the tokens describe HomeBannerBean, HomeChannelBean, HomeTopicBean, HomeProductBean, HomePictureBean, HomeCommentBean and HomeGuestBean lists.

The click handler parses the clicked channel's indexDetailNumber with Integer.valueOf and switches on it. Values 1 through 7 map to fixed screens, and other numbers fall through to a React page. It calls that value errorId, which misleads anyone reading the switch.

The root cause is only naming. The values themselves are fine, and there is no bug to fix. So I rename and leave everything else untouched. Each Type variable gets a name derived from the section comment that sits above it. That gives bannerListType, channelListType, topicListType, productListType, photoListType, commentListType and guestListType. I use "photo" rather than "picture" to match the existing photoList field and the //Photo comment, even though the JSON key is "pictures". The paging parser's token also becomes channelListType. It lives in a different method, so there is no clash with the one in the full parser. Within the full parser, each new name is unique. The switch variable becomes channelNumber, which matches the comment calling it a numeric indexDetailNumber.

I considered going further by hoisting the TypeTokens into static final fields or a helper that takes a class and a key. The repeated blocks invite that. But it would change structure and initialization timing inside a try block whose exception handling I'd rather not disturb. It would also make a plain rename harder to review. I also considered switching Integer.valueOf to Integer.parseInt, or guarding against NumberFormatException. The nearby comment documents that the value must be numeric. Changing how it fails is a behavioural change and belongs in separate work.

The edge cases all need to stay exactly as they are. That includes the null checks after each fromJson, the optString calls that yield an empty string for missing keys, and the switch cases and their fall-through to the default branch. A rename leaves all of these alone, as long as every use site of each variable is updated in step. Each old name is used twice: once at declaration and once in the fromJson call. I have to make sure the numbered suffixes line up, and the missing 5 means there is no hidden fifth block to worry about. The names are all local, so nothing outside these methods should reference them. Still, I'll search the file for any leftover stringListType or errorId before finishing.

No new test is strictly required, since behaviour is identical. If I add one, it should pin down the parsed output. It would feed a sample home JSON containing all seven keys and assert that each list deserializes to the right bean type and size. It would feed a paging payload and check the "16" handling. For the click handler, it would check that a channel with indexDetailNumber "1" still launches YouPinActivity with serId 89. The build compiling cleanly is the main check that no reference was missed.